The wallet onboarding pager no longer compiles. The shared `Page` composable it calls has renamed its body-text parameter to `description`, but `MyWalletOnboardingPageContent` still passes `message`. The three onboarding pages need to build again and keep showing the same title, image and body text.

`MyWalletOnboardingPageContent` switches on the page index 0, 1 and 2. For each it builds a `Page` with an image resource, a title string and a `message` string. The shared UI components have moved to new parameter names. In other callers `MAImage` now takes `model` instead of `url` or `resId`, and `toFormattedPrice` takes `forceDecimals = false` instead of `removeZeroDecimals = true`. `Page` has probably followed the same pattern and renamed `message` to `description`, so these named arguments no longer resolve.

The fix is to rename the argument at all three branches and leave the string resources and images as they are. I prefer this to putting a deprecated `message` overload back on `Page`, because the other call sites are being migrated in the same way. I still need to search the project for any other `Page(... message = ...)` callers. A test or preview should confirm that each of the three pages shows its title and its body text.